The destination repository for universal items and the single-content lookup it uses cannot be obtained through dependency injection today. Each has to be constructed by hand with its collaborators. Make both injectable as shared app-wide dependencies so callers can ask for the interfaces. The repository should be a singleton because its item cache is meant to be shared.

Right now DestinationUniversalItemRepositoryImpl has a plain constructor and nothing binds DestinationUniversalItemRepository. It holds an in-memory itemsMap, a fetchedItems flow and a Mutex, so separate instances would not share cached items or waiters. That is why I want @Singleton plus @Inject on its constructor, and a @Binds entry in DomainModelSingletonModule. I'm not writing a @Provides method: the class's dependencies, GetSingleContentUseCase, the dispatcher provider and the Tracker, can all come from the graph. UniversalItemRepository needs @Inject too, because GetSingleContentUseCaseImpl depends on it.

GetSingleContentUseCaseImpl already has @Inject, but its interface is not bound. It is also out of step with the interface, which takes a non-null String and returns a non-generic UniversalItem from the universalitem package. So I'm fixing the import and signature, calling appConfiguration.buildPropertyFeedUrl, and binding the use case in DomainUseCaseSingletonModule. getItemOrSuspend's declared return type can drop its nullable marker. A test should check that two injections of the repository return the same instance, and that the graph resolves.